In the generic-term click listener in GoodsListGenericHolder, the clicked term is copied into a local variable named data1 that adds nothing and makes the code harder to read. Clean this up without changing what the callback or the click statistics receive.

When a generic term is clicked, the listener passes the term to mContext.genericCalBack along with the card type. It then resets countParams.modulePosition and requestId and calls GoodListStatisticsUtils.genericTermClick. The term is first copied into data1, which is only an alias of the lambda's data parameter and is never reassigned. The name suggests there is a second value, which there isn't. It also sits oddly next to the similarly named view1 and position1 parameters.

I'll drop the local and pass data directly to both calls. The lambda parameter is effectively final, so the behaviour is identical. The callback still gets the same string and type, and the statistics call still gets countParams, the term, position1 and type in the same order. The click-time reassignment of modulePosition and requestId stays as it is, along with its comment. No other code needs to change. There is no new behaviour to test, so a click should still report the same term to both callers.